This brand's ODM configuration has no ad keys, so the general section's ad platform list stays empty and no ad platform ever loads. The brand should list TopOn (ODM type 5), enabled and with its reward placement, so reward ads can be served.

Today JAGeneral leaves Advert null unless the configuration supplies it, and this brand supplies nothing. Whatever reads getAdvert therefore sees no platforms. I want the general section to carry one entry by default. It should be type 5 (TopOn), enabled, with app id "topon-app", key "topon-key" and reward id "topon-reward". The other AdvertBean fields, such as the interstitial ids, stay unset.

I'll set a field initializer on Advert and give AdvertBean a private constructor that fills those fields, which the outer class can call. I wrap the list in an ArrayList rather than using a bare singletonList, so callers that add to or remove from it keep working. A setter or parsed configuration still replaces the whole list. Declaring a constructor drops AdvertBean's implicit no-arg one, so I need to check that nothing, including the JSON parsing path, builds AdvertBean without arguments. The class comment should describe the new default. A test should pin down that a fresh JAGeneral yields exactly one enabled entry with type 5 and those three ids, and that the list is mutable.